Calls that open the home screen pass bare numbers for the tab to select, such as 0 for the shop tab, 1 for orders and 6 for the habitat shop. The intent is hard to read and easy to break if tab order changes. Each call site should name the tab it wants.

In this module, goShopping calls BaseActivity.getHomeScreenIntent(currentActivity, 0) and starts the result from the current activity. The 0 means the shop tab, but nothing at the call site says so. The same bare values, 0, 1 and 6, are repeated across the deep link handlers and the order detail module. I plan to give MainActivity named tab constants, TAB_SHOP, TAB_ORDER and TAB_HABITAT_SHOP, because MainActivity owns the tabs. Each caller then imports MainActivity and uses the name. I am not changing getHomeScreenIntent's signature to take an enum. That would touch every caller and the Java handlers for little gain.

Behaviour must not change. Each constant has to equal the literal it replaces: TAB_SHOP is 0, TAB_ORDER is 1 and TAB_HABITAT_SHOP is 6. A check that every constant maps to the old index, plus the existing goShopping path still landing on the shop tab, covers this. Other callers that still pass raw numbers probably need a look too.